In TypedExtensionConfig's hashCode, the oneof case is read into a local with the meaningless name i2. Anyone reading it has to work out which field it holds. The local should be named for what it is, the config type case, and behaviour must not change.

Inside hashCode, after the memoized check and the provider name is mixed in, the method copies this.configTypeCase_ into a local called i2. It then compares that local to 2, which selects getConfig(), and to 3, which selects getTypedConfig(). The name says nothing about the value. This is the same kind of cleanup happening in related classes, such as the parameter renames in RetryPolicy's builder and the index renames in CueTimeline. I am renaming the local to configTypeCase so the two comparisons read as oneof checks.

I am keeping the local instead of reading the field inline, so the field is still read only once and the arithmetic stays exactly as it is. The other oddly named locals in the method, h, hash and hash2, are outside the scope of this change. Hash values must come out the same. A test could pin this down by checking that equal messages with a config set, with a typed config set, or with neither still give equal hashes.